The UI's periodic calendar refresh and the background direct-sync calendar read each record "last refresh" in their own timestamp. The elapsed-minutes check ignores calendar reads done by direct sync, so it can trigger an unneeded refresh. Both should share one timestamp.

Today CalendarUiTask decides on a timed refresh from RecordStore.lastRefreshTime. It refreshes only when that timestamp is non-null and more than CALENDAR_REFRESH_MINUTES have passed; strictly greater, not equal. It then stamps lastRefreshTime with a clone of now. BackgroundTask, after readLocalCalendar2 in the direct-sync path, writes a separate RecordStore.lastRefreshDate and logs it to LastAndroidRefresh.txt. Because the two never meet, a fresh read by direct sync does not restart the UI's elapsed window. I'm merging both into one RecordStore.lastRefresh field and renaming each use. Keeping two fields and copying one into the other would leave the same gap whenever a writer is missed.

The null guard still holds, so no timed refresh happens before the first stamp. The first stamp can now also come from a direct sync. The minutes rules stay the same: zero disables refresh, and a negative value allows only requested refreshes. Other places that use lastRefreshTime or lastRefreshDate probably need the same rename. The related moves of openWebPage, showContactEvents and saveCalendarRecord onto RecordStore go in with this. Tests should cover three things: a sync-set timestamp delays the timed refresh, a null timestamp blocks it, and the boundary at exactly the configured number of minutes.